Several methods in RangeNode have parameters with garbled, meaningless names. The navigation helpers findSibling, findByMatcher and both resolveSelf overloads take "parameterXISTINGnode", and removeChild and updateBounds take "xistingChild". The same misleading name is used for a stop-node target and for a walker, so a reader cannot tell what each argument means. The Javadoc @param tags repeat the bad names. I want each parameter renamed to describe its role, with the docs updated to match, so the code is easier to read and review. Behaviour must stay exactly the same.

findSibling takes a RangeNode target. It returns null if that target is this node. It throws NoSuchElementException when there is no parent and the target is non-null, returns null when there is no parent and the target is null, and otherwise asks the parent via resolveSelf, throwing if the parent gives back null. findByMatcher takes a LinkWalker and returns null when the walker is at its end and its current element is this node. Otherwise it delegates upward in the same way. The resolveSelf overloads just return this. All of these call the parameter "parameterXISTINGnode", whatever its type or role. removeChild and updateBounds call their child argument "xistingChild". It is unclear where these names came from, but they hide intent.

I'll rename by role. The RangeNode argument to findSibling and the matching resolveSelf overload becomes stopNode, because the comment above findSibling says it is the node at which the upward walk stops. The LinkWalker argument to findByMatcher and its resolveSelf overload becomes walker. In removeChild and updateBounds the argument becomes child, and both @param tags change with it. I'm choosing plain renames over any restructuring. The logic has several null and exception branches, and leaving them alone keeps the change purely cosmetic and easy to check.

Parameter names aren't part of Java call sites, so callers don't need to change. The resolveSelf overloads are probably overridden in subclasses, though. Those subclasses keep compiling whatever their parameter names are, but I'd still like to look at them and rename them the same way for consistency. I also have to make sure every use inside each method body is renamed. updateBounds reads the child's max bound, min bound and level, and a missed occurrence would fail to compile, so the compiler catches any I miss.

Since behaviour doesn't change, there's no new behaviour for a test to cover. The existing tests should still pass. If coverage is thin, tests would be worth adding for findSibling's branches: target equal to this, root with a non-null target throwing, root with a null target returning null, and delegation to the parent. updateBounds also needs coverage for widening only when the child's bound offset by its level goes past this node's current max or min.